The profile common-stats list writer is typed against an unclearly named writer interface, `RatingCompat.Api19Impl.Instrument`, and calls a vague `values` method. Related list marshallers are moving to Apollo's `ResponseWriter.ListItemWriter`. This writer should match them so the serialization code stays consistent and readable.

Right now `CommonMatchesStatsWriter` is a function object over a nullable `List<ProfileQuery.CommonStat>` and a `RatingCompat.Api19Impl.Instrument`. For each stat it hands that stat's `marshaller()` to `values`, and a null list makes no calls. What the code means is writing one object per list item. The `Instrument` name and the `values` method hide that and don't match how the other writers are being declared. So I'll type the second parameter as `ResponseWriter.ListItemWriter` and call `writeObject` instead of `values`. The other writers in this package are changing the same way, so this one should not be left behind.

The behaviour has to stay exactly as it is. A null list means no writes. Each marshaller goes through in list order, one call per stat. A test should check that: a null list gives zero `writeObject` calls, and a non-empty list gives one call per stat, in order. Whatever builds this writer probably still passes the old type and needs a look.